The API call wrappers log failures through small message-supplier helpers whose names differ from file to file and often mislead. One wrapper builds its generic-exception log entry with something called CharacterRepository. Other wrappers use different "Handler" or "Logger" classes for the same job. I want every wrapper to share one consistently named set of error-log helpers, so the logging code is readable and the log output is uniform.

In ApiCallWrapper, each catch branch passes a supplier to executor.logError. ApiException uses FailureLogger(e, requestCount). HttpException uses HttpErrorLogger with the request URL, status description, httpCode, the exception and requestCount. The generic Exception branch uses CharacterRepository(e, requestCount), whose name says nothing about logging. OpenApiRepository3 does the same three jobs with FailureHandler, HttpErrorHandler and ExceptionHandler, while ApiClient uses the same names as this file. There is one concept per failure kind but several names.

I'll make every call site use one shared trio: ErrorLineSupplier for API errors, ErrorMessageFormatter for HTTP errors and ErrorMessageProvider for other exceptions. Their argument shapes stay the same, so the AppError values built next to them are unaffected. I'm not merging the three into one helper, because the HTTP branch carries extra context the others lack. CacheRegistry also now comes from the logging package, so this file gets that import, and ApiClient, OpenApiRepository3 and OpenApiCall need the same updates. In ApiClient the HTTP helper receives errorBody and lastSyncedAt where this file passes URL and description. That still needs a look. A test should pin down that each branch still logs with the right exception and count and returns the same AppError type, message and status code.